The settings screen does not remember what the user picks. When someone changes the sort order, the look/layout, the notification toggle or the sensor toggle, a confirmation toast appears, but the value stored in each preference file is not the chosen option. Anything that reads those stored values later gets the wrong data. The stored value should reflect the user's actual selection so each setting survives and takes effect as intended.

Each OnPreferenceChangeListener in ParameterActivity opens its own SharedPreferences file: "sortPref", "lookPref", "notifState" and "sensorState". It writes a string under a key of the same name and commits. The string written is preference.getKey(), which is the preference's static key and not what the user selected. Every write therefore stores the same constant no matter which option was chosen. The notification listener already uses newValue correctly when it calls DalririoNotificationManager.updateNotificationPreferences((Boolean) newValue). The persisted copy, though, is the key, which proves the key is the wrong source.

The fix is to store the value the listener receives, and String.valueOf(newValue) fits every case. For the list-style sort and look preferences newValue is probably already a String. For the checkbox-style notification and sensor preferences it is a Boolean, which becomes "true" or "false". Keeping putString, rather than switching to putBoolean for the toggles, preserves the stored type, so readers that call getString on these files keep working. Those readers still need a look to confirm they compare against option values or "true"/"false" and not against the key. String.valueOf also turns a null into "null" instead of throwing, though a null newValue is unlikely here.

A test should change each of the four preferences and assert that the matching file holds the chosen value. It should also check that two different choices store different strings.